The helpers that look up localized text by resource id have names that do not say they take a resource id, which makes them easy to confuse with other string lookups. This matters most in the receipt, ticket-detail, secondary-display and takeout-order code. We want these lookups to have clear names that say they work on a resource id, and every caller across the app brought into line. Nothing a cashier or customer sees should change. Labels, payment-method names, amounts and formatted totals must read exactly as they do today.

The file I'm working in builds staff and payment text for a ticket. buildStaffInfo prefixes the guider names and the cashier name with localized labels. bindTicketDetail maps raw payment method names to localized labels. "现金", "储值卡", "次卡", "银联" and "银联卡" are mapped unconditionally. alipayInStore, wxpayInStore, jdpayInStore and posScanJdPay are relabelled only when the pay code also matches: 11, 13, 12 and 16 respectively. It then assembles the order amount line from localized pieces for the product total, included or added tax, service fee, benefit or extra amount, and total. Every one of those labels comes from ResourceUtil.getString with an R.string id.

The problem is naming, not behaviour. getString and formatString on ResourceUtil take an integer resource id. Those names are generic enough that a reader can't tell from a call site whether a key, a raw string or an id is expected. They probably also collide in a reader's head with Context.getString. I want names that carry the "resource id" meaning, so I'm renaming the accessor to getStringRes and the formatting one to getFormattedString. The intent is only to make call sites self-describing. The text they return stays the same.

I could keep the old names and add the new ones alongside, and that would avoid touching many files. But the goal is for call sites to read clearly, and a half-migrated codebase gives readers two spellings of the same thing. So I'm updating every caller in one sweep. That covers this file, SecondaryDisplayPresentation, DepositReplaceHelper, OrderDetailRefundViewHolder, OrderDetailCheckoutViewHolder, and the other callers elsewhere in the project. Whether the old names should remain for a while as forwarding methods still needs a look at ResourceUtil's other users. If none remain after the sweep, the compiler is the cheapest way to confirm it.

The edits are strictly mechanical, and I'm careful not to disturb the surrounding logic. In bindTicketDetail the when branches, the code-gated relabelling, and the tax branch on AppSettings.enableTableSelect all stay as they are. So does the benefit arithmetic, where the tax is added to totalBenefit only when table select is off and the service fee is always added. The font-colour wrapping of the total is also untouched. In the secondary display, the hintResId == 0 fallback to scan_qr_code is kept, and a non-zero id is still passed straight through. In the takeout refund holder, the quantity line goes through the formatting helper with the same format argument, and the raw package and shipping fee appends are left alone.

One edge case to keep in mind is that any caller passing a value that isn't a valid resource id behaves exactly as before, because only the name changes. Another is Java versus Kotlin callers. Both call the same static-style entry point, so the rename has to compile from both sides. I'll build the whole project rather than trust a text search, since a missed call site would otherwise only show up at compile time in another module.

For tests, I want to pin down that output is unchanged. A ticket paid with "现金" should still show the cash label. alipayInStore with code 11 should become the Alipay label, while alipayInStore with any other code should print unchanged. The amount line should keep its subtotal, tax, fee, benefit and total in the same order with the same labels. The takeout quantity line should still substitute the formatted quantity into its template.